Our Moshi model classes import the Json annotation under inconsistent aliases. Some use JsonName, others FieldName. That makes the models harder to read, search and keep consistent. I want every model, including the Onetime request, to use the plain Moshi @Json annotation directly, with no behavior change.

Onetime currently imports com.squareup.moshi.Json aliased as JsonName and puts @JsonName(name = ...) on Date, Hours, Minutes, AirConditioning and RealtimeStatus. Its KDoc also refers to "JsonName". Sibling request and response classes such as Repetition and FUNC172Conv_Onetime alias the same annotation as FieldName instead. So one annotation appears under two unrelated names, and a grep for @Json misses the FieldName ones. The alias adds nothing. It is the same annotation class, so the serialized key names are unaffected.

I will switch to the plain import and @Json(name = ...) everywhere, keeping every name string exactly as it is. I will also update the doc comment so it no longer refers to an alias that no longer exists. Onetime has no defaults, and I am not adding any. This is a sweep across many model files, so I still need to check that no file is left with a dangling JsonName or FieldName reference. A Moshi round-trip test on Onetime should confirm the keys stay "Date", "Hours", "Minutes", "AirConditioning" and "RealtimeStatus".